The words exam activity is hard to read because several of its members have names that say nothing about what they do. There is a boolean called mgs, an int called wr, a confirmation method called MyConfirmDialog that does not follow Java method naming, and a local called viewById in the result display. Maintainers reading the code have to trace each use to work out its meaning. Rename these to descriptive, conventional names so the exam flow reads clearly. Behaviour must stay exactly the same: the back confirmation, the win/lose result and the recorded answers should all be unaffected.

In this activity, `mgs` is set to true once `nextItem` equals the adapter count. That is the point where the last question has been answered. After that, `MyConfirmDialog` skips its prompt and calls `super.onBackPressed()`. The existing comment already says that once it is set, back and exit leave right away. So the flag really means "the exam is finished". `wr` is incremented in the wrong-answer branch, next to `wrongWords` and `wrongPositions`, and `showResult` is chosen by whether it is zero. So it is a count of wrong answers. `viewById` in `showResult` is the `MyTextView` found at `R.id.tv`, and it shows either the congratulation text or the "your answers" text, so it is the result title.

I will rename them to `examFinished`, `wrongCount`, `showConfirmDialog` and `resultTitle`. The method rename follows lowerCamelCase and says what the method does in the common case. I considered a name that also covers the direct-exit path after the exam ends. The Javadoc already explains that dual behaviour, though, and `showConfirmDialog` is what readers will look for from the three call sites: `onBackPressed`, `onBackButtonClick` and `onExitClicked`. All three have to be updated together with the declaration. `s` and `l` are equally cryptic, but they do not appear in the parts of the class I am working through. I will leave them for a separate pass rather than guess at their meaning now.

This is a pure rename. The fields are private, and so are the method and the local. Nothing outside the class should reference them, although a quick project search is worth doing in case something reaches them by reflection or resources. Their types, defaults and every condition stay the same. `examFinished` still starts false and flips only at the last page. `wrongCount == 0` still selects the win display. The strings and visibility changes in `showResult` are untouched.

A test should pin the behaviour that matters here. Answering everything correctly shows the win state with the cup visible. A single wrong answer shows the loss text. Back before the end brings up the confirmation dialog, and back after the end leaves without one. Those outcomes should be the same before and after the rename.